Opening an article page backed by a PDF asset that has no browse thumbnail crashes with a NullPointerException. Building the page's view dereferences the thumbnail before anything else, so folios without thumbnails cannot be viewed at all. Such pages should open with their PDF content and simply have no thumbnail background.

Right now contentForPdfAsset assumes browseThumbnailAsset is always present. The very first statement, a debug log, calls browseThumbnailAsset.uri.toString(), and the next one builds a background AssetView from it. So a missing thumbnail throws inside logging, before any view exists. The foreground and viewport views only need contentAsset, and both use the same PDF asset, so the thumbnail is optional in practice. I'll make the log null-tolerant: pass the uri objects themselves, giving null when there's no thumbnail, and let the formatter stringify them. The background view becomes null when the thumbnail is absent rather than a placeholder.

Returning a null background only helps if whatever takes it handles null. The CrossfadeView constructor and any code that fades from the background probably need a look for that, or they'll just move the crash. A test should build a PDF page with a null browse thumbnail, check that no exception is thrown, and check that the foreground and viewport still load.